The SVGA animation loading calls in SendGiftAnimView use method names that differ from those used elsewhere in the app. Across the project, the same SVGAParser calls appear under several names: parseFromUrl, parseFromName, z, y, decodeFromUrl, decodeFromPath, parseUrl and parseAsset. This makes the code hard to read, and calls risk not matching the parser's API. Every remote-URL load and every local/asset load of an SVGA animation should go through one consistent pair of parser methods.

In SendGiftAnimView there are three places that load a reward effect. Each one checks whether rewardEffectUrl starts with "http". If it does, the code builds a URL and calls svgaParser.parseFromUrl. If not, it passes the string to svgaParser.parseFromName. Both calls take an SVGAParser.ParseCompletion, and in each block onError is empty. Other classes reach the same parser through parseFromAssets, the unclear single-letter z and y, decodeFromUrl/decodeFromPath, or parseUrl/parseAsset. There is no single spelling, and I can't trust that every one of these resolves to a real method.

I'm standardising on decodeFromURL for the URL branch and decodeFromAssets for the non-http branch. The argument shapes stay the same: a URL object plus a ParseCompletion, or a String plus a ParseCompletion. So the callbacks, the startsWith("http") dispatch and the MalformedURLException handling around them stay exactly as they are. I could add a wrapper helper so each site calls one function. That would be a bigger refactor of code that duplicates its callback logic on purpose per site, so a direct rename is lower risk. The non-http branch now explicitly means "load from assets". That matches how parseFromName was being used here, but any caller that actually passes a file-system path probably deserves a second look.

The same rename has to happen in every other SVGA caller so that no old name remains. A grep for the old method names should come back empty afterwards. A test should check two things: an http string reaches decodeFromURL with the same URL, and a bare asset name reaches decodeFromAssets. In both cases onComplete should still set the video item on the view.